Tests drive views by calling performClick on them directly. That calls a view's click handler even when something else covers it on screen. So they cannot catch bugs where a hidden or covered control still reacts to a user's finger. Two examples: the pay button under the empty-cart panel, and list rows under the error/retry panel. Tests need a way to tap a spot on screen as a real finger would.

Right now the shared test base lets tests start activities, register a fake browser and peek at the next started activity. A test that clicks something, though, calls performClick on the view itself. That runs the handler no matter what is drawn on top of the view. The cart and listing screens probably overlay panels on views that stay attached, and performClick cannot show whether a finger on those spots reaches the old view.

I'll add a helper to the test base that idles the main looper, finds the view's location in its window, and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, not to the view, so the normal hit-testing picks whatever lies on top. It then idles again so posted clicks run. Dispatching to the target itself would miss the point.

The cart test uses it to check that a tap over buyCart raises no new dialog. The listing test checks that a tap over a row under the retry panel starts no activity. The helper depends on layout having run, so that positions and sizes are real.